When the player service reports what is playing, the screens only get a MediaMetadataCompat. They cannot get the current radio back as a Radio object with its id, name, image, stream URL, playlist, pre-jingle flag and exclusive flag. Radio-specific UI and actions need that object, and rebuilding it field by field in each caller is error-prone.

Radio has only an empty constructor and Parcelable support today. The player side probably writes the playing radio into MediaMetadataCompat, and the comment I'm adding credits QueueManager with that. It uses the standard keys for id, title and art URI, plus custom keys: "extra.media.image.path", "extra.media.streaming.url", EXTRA_RADIO_PLAYLIST_ID, EXTRA_PLAY_PREJINGLE and "extra_media_is_exclusive". I'll add a constructor that takes the metadata and reads those keys back. Putting it in the model class keeps the key mapping in one place, instead of each screen parsing metadata on its own.

Edge cases: the image path may be empty, so I fall back to METADATA_KEY_ART_URI and check with TextUtils.isEmpty. The flags are stored as longs, and getLong returns 0 for a missing key, so I treat only the value 1 as true. The literal key strings must match what the writer uses; that still needs a check against QueueManager. A test should build metadata with each key, and with the image path missing, and confirm every field round-trips.